The view disposal strategies in ViewDisposableFactory work against an internal HostView type, an in-house owner lookup (ViewTreeOwners.find returning a LifecycleHolder) and an in-house pool membership hook (PoolMembership with PoolReleaseListener). Real Compose hosts such as AbstractComposeView, placed in RecyclerView-style pooling containers, are not handled through the standard AndroidX view-tree lifecycle owner or pooling-container release signals. Disposal should be driven by those standard AndroidX mechanisms, so compositions are released correctly when the view's lifecycle ends or its pool releases it.

Today both strategies take a HostView. LifecycleFactory defers setup with an attach listener when the view is not attached to a window. When it is attached, it finds a LifecycleHolder through ViewTreeOwners.find and, if one exists, installs a disposer on its lifecycle. The other strategy registers an AttachDetachListener, wraps the view in a ViewRef, and registers that ref through PoolMembership.addReleaseListener before returning a DetachAction. None of this ties into the AndroidX view tree, so a lifecycle owner set by the host through ViewTreeLifecycleOwner, or a pool release signalled through PoolingContainer, is probably never seen.

I'll change the interface parameter to AbstractComposeView and use ViewTreeLifecycleOwner.get(view) to get a LifecycleOwner, whose getLifecycle() replaces the holder's. In the pooling strategy, registration goes through PoolingContainer.addPoolingContainerListener. I'm keeping the deferred-attach path, the null-owner branch and the DetachAction shape as they are. Only the types and lookups change, not the control flow. Adapting the old helpers to wrap the AndroidX ones would keep two ways of doing the same job, so I'm replacing them outright.

Other code has to follow. ViewRef has to implement PoolingContainerListener, because the cast at the call site depends on it. LifecycleDisposers.install, RemoveListenerAction, AttachDetachListener and DetachAction all take the view, and they probably need their parameter types widened or changed to AbstractComposeView. DetachAction very likely removes the release listener, so it should call the matching PoolingContainer removal. Every caller of create must pass an AbstractComposeView. Tests should check three things. A view attached after create gets disposed once its tree's lifecycle is destroyed. An attached view with no tree owner takes the fallback branch. A PoolingContainer release on the view disposes it, and calling the returned disposer detaches both listeners.